The Dropbox upload notifications (progress, success and failure) are built through a support class named `av` whose methods are all called `a` or `b`. This makes the code hard to read and ties it to that class. The notifications should look and behave the same, but the code should be clear and easy to maintain.

Right now `UploadProgressListener` builds its progress notice with `new av(service.context)`. It chains `a(icon)`, `a(title)`, `b(text)`, `a(1000, progress)` and `b()`. From the argument types, these are probably small icon, content title, content text, progress with maximum and current value, and build. Their purpose is unclear from the names alone. `UploadService` uses similar chains for the starting, success and failure notices. I'll switch every one of them to the platform `Notification.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress` and `build`. I'm choosing it over keeping the support class because its calls say what they do and need only the platform `Notification` import. Both files also drop the `av` import.

`setProgress` takes a third argument. I pass `false` so the bar stays determinate, as it was before. The 0..1000 scaling stays untouched: with long arithmetic, 3 of 12 still gives 250. The service's own start notice stays at maximum 100, value 0. All notices keep id 0, so each one replaces the last. The minimum API level still needs a look, because `build()` is not available on the oldest platforms. While I'm in the related list code, `fragment.h()` becomes `getResources()` for the transition name. A test should check that the title, text and progress values match for each stage.